The discovery splash screens (both EmuSplashScreen and the older ObsoleteEmuSplashScreen) show an indeterminate bar instead of real progress as segments complete. They also draw their text straight onto the shared bundle image and dispose it on close, which breaks later users of that image. The bar should track progress, and the bundle's image should stay intact.

Today open takes the image from Activator.getDefault().getImage(img). It only creates a fresh Image when that returns null or a disposed image. Otherwise it uses the registry's instance directly. The text is drawn onto it, and close disposes it, so the next caller gets a disposed or scribbled image. The fix is to make an SWT.IMAGE_COPY of the bundle image in the non-null branch. That keeps the existing draw and dispose logic working on an image the splash owns, rather than adding special cases to close. The blank 100×100 fallback already belongs to the splash, so it needs no copy.

The ProgressBar is created with SWT.INDETERMINATE. That makes setMaximum and the segment selection updates pointless, because the bar just animates. Dropping that flag and keeping SWT.SMOOTH lets segmentDone actually show segments times progress. ObsoleteEmuSplashScreen has the same two issues and gets the same treatment. A test should open and close both screens, call segmentDone, and assert two things. First, that neither bar's style includes INDETERMINATE. Second, that the image from Activator.getDefault().getImage (for example nxp_probe.png) is still not disposed afterwards.